The story follow-toggle test only gets the "Follow This Story" toggle by flipping it in the debug menu, so it never checks the real path. The toggle should appear because the app's start fetches the config host's values, the way users actually get it.

Right now StoryFollowShareTest installs the app, grants notification permission, and hands AlertMessagingService a token. Then it calls DebugMenuTest.switchDebugFlag("Show Follow This Story Toggle") before it opens story 40100004. That means the test depends on the debug menu's row layout. It also skips the remote-config path that turns the toggle on in production. Other tests are dropping the same shortcut for IR Code and Smart Octo. DebugMenuTest now fails the config host on purpose, so that Remote Config keeps its defaults, which suggests the local backend's fetch serves values that switch these flags on.

So I start the app instead. I build MainActivity with setup() and settle for 1000, which lets the fetch finish and the values get applied before openStory runs. After that, the DebugMenuTest import is no longer used. The test should still pin down the same thing as before: scrolling past the story body finds the toggle and tapping it works. I should check that the fetched values really include this toggle's flag.